Calling getGoodsPackingText() on a GoodsInfoBean more than once gives a different answer each time. The pack names are joined onto the stored text again on every call, so they repeat. Repeated calls should return the same joined text without changing the bean.

Right now getGoodsPackingText() builds its result straight into the field stGoodsPackingText. When pack_type is non-null, it loops over the packs. If the field is empty, it sets it to the first name. Otherwise it appends "、" and the name. Then it returns the field. The getter changes the object's state. After the first call the field already holds "A、B", and a second call makes it "A、B、A、B". Any UI that rebinds or refreshes probably calls the getter several times, so the text keeps growing.

The fix is to copy the field into a local variable, build on that copy, and return it. The field is then left alone. A value set through setGoodsPackingText is still used as the prefix on every call, the same as before. A null pack_type still returns the stored text as is. I considered caching the joined result, but it could go stale when pack_type changes. A test should call the getter twice on a bean with packs A and B and expect "A、B" both times. It should also check that a preset text gets the names appended only once.